Several custom video player subclasses and the app's startup code compare player state and screen display type against bare numbers: state 2, 0 and 7, and show type 0. Anyone reading them has to know the library's internal numbering to tell which states hide the start button or show the cover. I want these checks to read in terms of the video library's own named states and display types, with the comments to match. Behaviour must stay exactly the same.

In SimpleControlVideo, updateStartImage hides the ImageView start button when mCurrentState is 2 and shows it otherwise. init makes the cover layout visible when the state is -1, 0 or 7. onSurfaceAvailable hides the cover only when GSYVideoType.getShowType() is not 0. HomeControlVideo repeats the same pattern: it also checks 7 to pick the suspend icon, and MyApplication calls setShowType(0). As far as I know, these numbers are StandardGSYVideoPlayer's CURRENT_STATE_PLAYING, CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR, and GSYVideoType.SCREEN_TYPE_DEFAULT. I'll replace each literal with the library constant, which subclasses can reach directly, and confirm that every constant's value equals the literal it replaces. A mismatch would quietly change which states hide the button or show the cover.

I'm leaving -1 as a literal because I'm not sure the library has a named constant for it. Guessing one risks changing the condition, so it stays until someone checks. The Chinese note in init still lists -1, 0 and 7, and that stays correct. I'll update the English comments to name states instead of numbers. I'm fixing all three files together so the show type passed to setShowType and the one compared in onSurfaceAvailable use the same name. A test should pin down that behaviour stays the same: the start button is hidden only while playing, the cover is visible in the three states at init, and the cover is hidden on surface availability only for a non-default show type.